Tapping redeem on the redeem-info screen acts on a picked album: it sends the album's ids as the user and the code, and only goes ahead when an album is selected. Redeeming should instead be gated on a signed-in user and claim the pending media-set code for that user.

Right now onClick checks fragment.model.hasSelection(). It then passes getSelectedId() as the albumId argument to api.redeemMediaSet and selectedAlbum.id as the redeem code. So the request carries album identifiers where it needs the user's id and the media set's code. The app state now keeps the session in one place. It has isLoggedIn(), getUserId() from the profile, and mediaSet, which holds the code being redeemed. So the listener should test isLoggedIn(), send getUserId() with mediaSet.mediaSetId, and leave the response and error listeners as they are. The tracker call becomes sendEvent with the same string resources and 0L value. The sign-in flow also posts to /users/{id}/media-sets/{code}, so both paths agree.

One edge case: a logged-in user with a null mediaSet would throw here. I'll probably need to check that the screen only opens with a media set present. The doc comment changes to say "signed-in user". A test should click while logged in with a mediaSetId and assert the request path contains that user id and code. A second test should click while logged out and assert no request is sent and the parent returns to the pick step.